A destroyed enemy tank stays in the level's enemy list and in the draw list. Its wreck keeps getting drawn and keeps standing in the player's way, and a touch-kill enemy may still hurt the player after it dies. A destroyed enemy should leave the level entirely, so its spot can be driven over safely.

Today `afterDraw` only counts the dead enemies whose `levelData[...][8]` is 2. It wins once that count equals `targetCount`. Dead enemies are never taken out of `Game.enemies`, so the canvas's `sortedList` keeps them, and collision probably still sees them. I'll make `afterDraw` drop every dead enemy from `enemies`, walking the list backwards so that removal doesn't skip anything. When something was removed, `TankFightCanvas.instance.refreshList()` rebuilds the draw list. Removing targets means the old count-and-compare no longer works, so `targetCount` becomes the number of targets left and counts down, and the win fires when it reaches 0. Its comment needs to say so. Whether anything else reads `targetCount` as a fixed total still needs a look.

For the test I take the grey tank, type 3, whose touch kills. I place the player 30 to its left, facing right, and drive frames until it is gone. The test then checks that the tank is dead and out of `enemies`, and that `sortedList` has length 1. After holding RIGHT for 20 frames, the player should be past the wreck's spot, still at 100 height, with `screen` still 8.